Reading and writing a user's artwork progress goes through several different entry points. The list adapters, the paint screen's hint handling, the shop and the completed screen each call different helpers, and those helpers use different checks for whether storage is available. One of them sits in a crash-upload package that has nothing to do with art. Because of this, the in-progress and completed lists can disagree with the rest of the app about whether saved art exists. All art lookups, progress saves, hint counts and cover loading should go through the existing `ArtUtils`, with one consistent check for storage availability.

Today `ItemListAdapter` asks `ProgressRepository`, imported from `crash.upload`, for everything it needs about saved art. It calls `findArt(itemId)` when an item is clicked, and again a few lines later when the code deliberately refetches the same id to decide about `recordLoadedPicture`. It also calls `findArt` when filtering the list under `hideCompleted`, and when choosing between the asset and server cover. It calls `loadCover(activity, view, itemId, url, imageView)` for tag 3 items, for the tracker view holder, and for the server cover path. Elsewhere in the app the same kind of lookup goes through `ArtStore.findById`, and storage availability is checked through `SessionState.current` or `ArtDatabase.connection`, depending on the file.

The problem is having several doors into the same data. `ArtListAdapter` already uses `ArtUtils.findArtsByStatus`, but it guards that call with `ArtDatabase.connection`. `UniversalListFragment` instead guards with `SessionState.current` and queries `ProgressRepository.getByStatus`. If these disagree, one list can show arts while another shows nothing. It is also confusing that progress persistence lives under a crash-upload package.

I will make `ArtUtils` the single access point rather than keeping `ProgressRepository` as the facade and pointing `ArtUtils` callers at it. `ArtUtils` is already in the `data` package, and it already serves the list adapter. In this file the call sites keep their argument lists exactly: `findArt` takes the item id, and `loadCover` takes the activity, root view, item id, URL and image view. So the edit here is mechanical, plus the import swap. Before relying on that, I still need to confirm that `ArtUtils.findArt` returns null for an unknown id, as the existing branches expect. I also need to confirm that its `loadCover` does the same work as the helper it replaces. The null check drives the asset-versus-server decision, and it also drives the `hideCompleted` filter, which keeps items whose art is null or not "completed".

The rest of the move goes file by file. `Completed` switches from `ArtStore.findById` to `ArtUtils.findArt`. The hint paths use `ArtUtils.getUser().getHint()` and `ArtUtils.addHints`: `PlayAreaHintAction`, `HintTextUpdater`, `HintAnimationLoader` and `ShopDialog`. `ColorPickDispatcher` saves completion through `ArtUtils.saveProgress` with the same arguments. `UniversalListFragment` drops `SessionState` and uses `ArtUtils.findArtsByStatus`. Both it and `ArtListAdapter` check `ArtUtils.boxStore == null` so that they return an empty list the same way. After that, any remaining references to `ProgressRepository`, `ArtStore` and `SessionState` still need a look. If nothing else uses them, they can probably go.

There are edge cases to keep. `addHints` returns the new count, and `HintAnimationLoader` displays that return value directly, so the `ArtUtils` version must return it too. `HintTextUpdater` deducts before reading, so the displayed count has to reflect the deduction. The comment about refetching the same record in the click handler stays true only if `ArtUtils.findArt` doesn't cache stale copies.

For tests, I want to pin down a few behaviours. With no open store, both list types come back empty. `findArtsByStatus` returns only arts with the requested status. `findArt` returns null for an unknown id. The `hideCompleted` filter drops only arts whose status is "completed", ignoring case. `addHints` returns the updated total, including for a negative delta.